Tapping an ad in the comic player crashes the app when the ad's link type is missing or is not a whole-number string. A bad ad payload should make the tap simply open nothing, while the click still gets reported, instead of taking down the reader.

Right now, when an ad is clicked and hasAdDetail() is true, the code reports the click through AdReporter.reportClick and then calls handleAdLink with Integer.parseInt(adDetailInfo.getAdLinkType().trim()). If getAdLinkType() returns null, the trim call throws a NullPointerException. If it returns something like an empty string, a decimal or any text that isn't an integer, parseInt throws NumberFormatException. The comment already says anything other than an integer string makes parseInt throw. Nothing catches either exception, so the click handler crashes the activity.

The click report comes first, so it should keep firing no matter what. I'll read the link type into a local variable, skip the link when it is null, and wrap only the parse and the handleAdLink call in a catch for NumberFormatException, printing the stack trace. I'm not adding a default link type, because guessing one could open the wrong target. Silently doing nothing matches the updated comment. Tests should cover a null link type, an empty or non-numeric value, and a padded value such as " 2 ". The first two should report the click without crashing. The padded one should still reach handleAdLink.